When a cast session is being set up, the sender waits for the receiver's answer with no upper limit. If the receiver never replies, the setup hangs and the user is left waiting with no progress. The wait should be bounded at ten seconds so the session setup does not stall forever on an unresponsive receiver.

In `CastController`'s suspending setup routine, label 1 runs a setup block on `Dispatchers.getMain()` through `withContext`. Label 2 then builds a `ChannelReceiveLambda` and hands it to `kotlinx.coroutines.c0.z`. That call's name is unclear, but it probably just suspends until the receiver's answer arrives on the channel, with no time limit. A receiver that never answers leaves this coroutine suspended indefinitely. I also want the label 1 block to be `SessionFetchJob` rather than `SessionSetupBlock`. Its constructor takes the same arguments, but I still need to check that it has the same contract.

I'll wrap the receive in `TimeoutKt.withTimeout` and keep the limit in a named constant, `RECEIVER_TIMEOUT_MS`, set to 10000 ms and documented. A bare literal would be harder to find and tune. The timeout goes only around the receive step, not the whole routine, so the main-thread setup block is not affected. One edge case needs care. `withTimeout` raises a cancellation exception on expiry rather than returning null, so "goes on without it" holds only if the caller catches that exception. I have to check the caller before relying on it. A test should use a receiver that never answers, confirm the setup stops waiting after the limit, and confirm that a prompt answer still completes normally.